Synthetic credential vault entries go to the synthetic service without any check in the controller. Names that scripts cannot refer to, empty or oversized values, or entries with no editing user pass through. The controller should reject bad names and values with a clear message before anything is sent to the synthetic service.

The validation rules now live in SyntheticCredentialValidatorImpl, a Guice @Singleton. It checks a key (non-blank, at most MAX_KEY_LENGTH, letters, digits, '_', '-', '.') and a full credential (value non-empty and within MAX_VALUE_LENGTH, editing user id and name present, appKey either null or non-blank). It fails by throwing InvalidCredentialException. The UI service module binds the credentials UI service, but nothing binds the SyntheticCredentialValidator interface. Any class that injects the interface would therefore fail at injector creation. So I bind the interface to the impl in EumUiServiceModule, next to EumSyntheticCredentialsUiService, and add the two imports. I use a binding rather than constructing the impl inline, so callers stay testable with a mock.

The credentials UI service, and probably the REST layer, still need a look so they call the validator before saving. The exception should map to a user-facing error. Tests should cover each limit at its exact boundary, keys made only of whitespace, a null appKey (allowed) versus a blank one (rejected), and that the module resolves the interface to the impl.